The home charging mapper no longer lines up with the home charging displayable model the private screen uses. Its named arguments still use older names such as noChargerAddedTitle, showEndingCharge, totalToPay and the *ScaleX values, which the model does not have, so it does not build. It also requires a non-null charger state, though callers may have none. The mapper should fill every field of the model under its current name and accept a missing state. Each field should get the same value it gets today, so the screen looks and behaves as before.

The mapper's map takes the selected known charger and a PrivateViewModel.ChargerKnownStates value, then builds the home charging displayable from auth, charge-state and latest-charge data. It fills the no-charger title and description, the station id, several animation and visibility flags, the duration, energy and money texts, the title and description for the known charger, the not-working command, the free-cost price, three float factors fixed at 1f, and the start or return-to-event flags. The logic is sound, but the named arguments are out of step with the model: it now has fields like title, description, chargerKnownSelectedId, chargerKnownChargeStateLoadingAnimationsVisible, stopChargeVisible and chargerKnownModeDayAlpha.

I keep every expression and only move it to its matching field. showEndingCharge, which in the Charging state takes the connecting flag, goes to the loading-animations flag, and showConnecting goes to the connecting-animations flag. The ChargeInProgress check feeds both the charging-animations flag and stopChargeVisible, as it fed both text flags before. The cancel flag, duration-and-energy visibility, the duration, charged and money texts, and the two no-info flags move across unchanged. showDurationText becomes isPreloading and stays false. The three scale values become the three alpha values and stay 1f. isTotal0 becomes chargePricingVisible. showOnEvent and showReturnToEvent become startChargeVisible and currentChargeIsPublic, still split on events. Renaming the model's fields back to the old names would be the other route, but the model's names describe the views better. The old ones, like isFree for a price-text flag or showErrorText for a stop button, mislead. I also fix the explanatory comment so it uses the new field names.

Making chargerKnownState nullable needs a careful look, because every comparison now has a null case. Equality checks against Charging, EndingCharge, Offline, Disabled and DeviceError are false for null, so those flags stay off. The is Summary check is false. Both when blocks fall to their else branch, giving the default charging title and description, and the not-working text is empty. One expression behaves differently: chargerKnownSharedElementsIsVisible uses chargerKnownState != None, which is true for null. The existing comment says a public charge or no state is treated in some way, so I need to check whether null is meant to show the shared elements. I must not silently assume that it is.

The money text still shows a dash and the currency symbol when priceCents is null or exactly 0.0, and the money no-info flag still checks priceCents against 0.0 with null defaulting to zero. The charged no-info flag treats wattHour the same way. None of these change.

Other code has to move too. PrivateViewModel calls chargeLogic.isEventOngoing as a property where it is a function, and it passes receiptLogic.checkForNewReceipt arguments under old names. Those become isEventOngoing() and forCurrentCharge, showLoading and continuously, with the same values. The caller of map probably passes a nullable state now, and I still need to check that.

A test should build the displayable for each ChargerKnownStates value and for null, and check every field against what the old names produced. That covers the Charging state taking the connecting flag for the loading animation, the dash money text for null and zero prices, the alphas at 1f, and isPreloading false. It should also pin down the null-state result for the shared-elements flag, title and description so that behaviour is explicit.